When the server stops listing a project, the app deletes the local copy at login unless it still has unsent edits. A project whose image download never finished loses its unsent edits anyway, as if nothing were pending. Projects with pending commits should be kept whether or not their download completed. The login test should also cover a half-downloaded project with a pending commit, so this data loss cannot come back unnoticed.

In ProjectsManager, the cleanup loop treats any local project missing from the server's list as a deletion candidate. It deletes the directory and the project's preference file when getCommitSize reports 0. The existing comment admits the catch: getCommitSize also reports 0 when the image download was incomplete or never counted. So a project whose COUNT_IMAGES is greater than its COUNT_IMAGES_DOWNLOAD is wiped even with a commit.json on disk. The cause is probably that getCommitSize relies on the download counters before it looks at commits.

I want the deletion check to depend only on whether commits are pending. I will switch it to calculateCommitSize, which I expect to derive the size from the commit files themselves. That needs a quick look to confirm it ignores the download counters and has no side effects I would not want during cleanup. Changing getCommitSize itself is riskier, because other callers may depend on its current behaviour when a download is incomplete. The comment has to be rewritten to match.

In LoginTest, the existing scenario already has a "gone" project and a "pending" one. I will add a third, "half", with the same commit.json as "pending". Its COUNT_IMAGES is 2 while COUNT_IMAGES_DOWNLOAD stays 1, so its download is unfinished. The test should assert that half/1/commit.json survives and that the grid now lists one more name, 4 instead of 3. The existing checks that "gone" is deleted and its counter reset still pin down that projects with nothing pending are removed.